The gifts-rank dialog still relies on the old custom refresh listener and the old avatar-loading call. Other screens are moving to AndroidX SwipeRefreshLayout and a renamed ImageLoader API. This dialog should follow the same refresh and image-loading conventions, so it keeps compiling and behaves consistently with the other screens.

Right now TGiftsRankDialogFragment imports OnRefreshListener from the custom refresh package, and loadMeAvatar calls ImageLoader.loadAvatar with the account's avatar URL, the placeholder resource 2131689498 and ivMePic. Elsewhere ImageLoader is being reshaped: THomeFragment moves from load to loadRounded, and TAppLinkDialog moves from loadRoundedCorners to loadRounded. So the old method names are probably going away, and this file has to move with them. I'll point the import at androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. For the avatar I'll use loadWithCrossFade with the same context, URL, placeholder and target view.

One thing still needs a look. Whatever implements the listener in this dialog, and the refresh view it is attached to, must match the AndroidX interface's onRefresh signature. The layout may also need to use SwipeRefreshLayout. I also need to check whether loadWithCrossFade gives the circular crop that loadAvatar probably did. A test should confirm the dialog opens, the refresh callback still fires, and the user's avatar shows in ivMePic, with the placeholder used when the URL is empty.